In the text pager, the back-reference to the canvas is called `gameState`, even though `BomberCanvas` uses that name for its integer screen-state value. This makes the help-closing code misleading. The reference should be named the same way as in the other screen helpers, so readers can tell which one is meant.

Right now `TextPager` keeps a public `BomberCanvas` field named `gameState`. When the player presses OK after the last page, it calls `disposeHelp()`, resets `stageNo[0]` and `totalScore`, and sets `pendingKey` to 100, all through that field. The canvas also has a static `gameState` that other screens assign, for example `BomberCanvas.gameState = 4`. So `gameState.stageNo` reads as if it were about the state number, not the canvas. I'm renaming the field to `owner`, the same name `LoadingScreen` is getting. I prefer this to a more specific name like `canvas` because every helper then reads the same way.

While I'm in that branch, I'm dropping the `(byte)` cast on the zero. A constant that fits in the element type needs no cast, and I assume `stageNo` is a byte array. The behaviour doesn't change. The field is public, so whatever creates the pager and sets the old field has to be updated too, and I still need to find those places. There is no logic to test here. The check is that the code compiles and that closing help still resets the stage and score.